An ImageGridPanel built with an empty image array fails with an out-of-bounds error instead of behaving like an empty grid. This happens both when its size is computed and when a point is looked up. An empty grid should report a sensible size, and a click anywhere on it should simply return null.

The size method builds its width from images[0].length, and its own comment admits it needs at least one row. So when images has length zero it throws ArrayIndexOutOfBoundsException. The cell lookup has the same problem. Its bounds test checks col against images[0].length before it checks row against images.length, so an empty grid throws there too, even though the point can never be inside a cell. I want the size to treat an empty grid as zero columns. The width then becomes just the margins minus one gap, which is consistent with the existing formula.

For the lookup, adding another guard isn't necessary. Putting the row checks first lets && short-circuit before images[0] is read, and the result for non-empty grids stays the same. A test should build a panel with an empty array, check that the width and height follow the formula with zero rows and columns, and check that the lookup returns null. The existing 102-pixel example should still hold. Other places that read images[0] probably need a look too.